The LibraryVersion class is hard to read: the equals method uses an opaque flag name and a redundant double cast, and the constructor's parameters have meaningless names. The names should say what each value means, with behaviour left exactly as it is.

Right now equals keeps its result in a variable called z. It checks that the argument is a Library, then casts it first to Library and then to LibraryVersion before comparing libraryName and version. The constructor takes str and str2, stores them only when they are non-null, and otherwise throws NullPointerException with "Null version", or the matching message for the name. Nothing is broken. The code is just harder to follow than it should be, especially next to the doc comments, which talk about libraryName and version by name.

I am renaming z to equal and giving the constructor parameters the same names as the fields they fill. The assignments therefore use this explicitly. I am dropping the inner cast to Library because casting straight to LibraryVersion does the same thing. I am keeping the instanceof Library check and the null-check order as they are, so this stays a pure rename with no change in behaviour. That check still deserves a separate look, since the cast goes to LibraryVersion. Parameter names are not part of the binary signature, so callers need no changes. Tests should confirm that equal name and version compare equal, that a mismatch in either field does not, that an instance equals itself, and that a null name throws before a null version.